The app currently spins up several separate Volley request queues. The shopping screen keeps one, the invite delete confirmation keeps another, the message adapter has its own, and the barcode lookup in the product screen has yet another. Each one starts its own worker threads and cache, and the lazy setup is repeated with small differences: some copies are synchronized and some are not. We want a single request queue shared across the whole app, bound to the application context, so network requests run through one place and every screen gets it the same way.

Right now AddShoppingActivity holds a private static sharedQueue, which its private getRequestQueue() fills lazily from getApplicationContext(). The invite status check, the invite send and the quit-group request all go through that method. DeleteConfirmListener has its own synchronized sQueue and getQueue(Context). MessageAdapter keeps a public static queue that it null-checks inline before adding the updateinvite request. AddProductActivity does the same inline check with productLookupQueue. So the app builds up to four RequestQueue instances, each with its own dispatcher threads and disk cache. Only one of those initializers is synchronized.

I'll put one lazily created static queue in DataHelper, behind a static synchronized getRequestQueue(Context). It always builds from context.getApplicationContext(), so passing an Activity or adapter context cannot leak a screen. DataHelper is already a general helper that the sync code and the screens use, and it holds a Context, so it fits better than keeping one activity's copy and having the others reach into AddShoppingActivity. An Application subclass would also work, but it means a manifest change for something this small.

In AddShoppingActivity I'll drop sharedQueue, the private getter and the now-unused Volley import, and point the three call sites at DataHelper.getRequestQueue(context). The call sites already use a `context` field for other things, so that should be a usable Context. It's worth checking that it is set before invite verification runs. The other three classes switch the same way, and each loses its static field and Volley import. In DeleteConfirmListener the Context import goes away too. MessageAdapter and AddProductActivity's public static fields disappear, so I still need to search the project for any outside references to them.

Edge cases: the first call can now come from any thread or screen, which is why the getter is synchronized. Request tags or cancelAll calls on the old per-class queues would now act on the shared queue, so I'll check for those as well. A test should show that repeated calls with different contexts, activity or application, return the same instance, and that it is built on the application context.